The activities set up ads and check connectivity in inconsistent ways. Banner keys and interstitial setup go by different names from screen to screen. Before loading data, each screen calls a connectivity check whose name, l0_2.a, is unclear and which sits oddly in a lifecycle package. The wanted outcome is one clear, consistently named ad and network-check API that every screen uses the same way, so the code is easier to read and maintain.

Right now PlaceActivity builds an AdHelper, calls initInterstitial with the two interstitial keys, sets bannerPrimaryKey and bannerSecondaryKey, and shows the banner. In its scroll listener it starts a PostOfficeLoadTask only when l0_2.a(getApplicationContext()) returns true, with l0_2 imported from androidx.lifecycle. Other screens use yet other names for the same settings, such as bannerKey, fallbackBannerKey or backupBannerKey, showEditBanner or loadBanner, and getAdId. The purpose of l0_2.a is unclear from its name alone, though every caller uses it as a guard before network work.

I'm standardising on loadInterstitial, primaryBannerKey, secondaryBannerKey, showBanner and getAdUnitId on AdHelper. The connectivity check becomes a static AdHelper.isNetworkAvailable, because every screen already holds AdHelper. That lets me drop the l0_2 import rather than rename something in a package it doesn't belong to. The calls here keep the same arguments, and the paging condition (last item visible, not loading, reachedEnd equal to "no") stays unchanged. AdHelper itself needs the renamed members, and the old check's behaviour should carry over unchanged; I still need to verify that. A test should pin down that no load task starts when the network check returns false.